Several custom views and dialogs call null-check helpers through an unclear package, e.e.b, with single-letter methods such as Intrinsics.a and Intrinsics.b. A reader cannot tell which check runs where, and the code does not build against the real Kotlin runtime library. The sign-in view is one of these: its constructor checks the context and every view it looks up this way. The code should use the Kotlin runtime's standard, descriptive names throughout, so that it reads clearly and compiles against a normal Kotlin dependency. Behaviour must stay exactly the same.

Right now the SignInView constructor calls Intrinsics.b on the context with the label "context". It then sets vertical orientation and inflates R.layout.custom_sign into itself. After that it looks up sixteen views: current_date, signed_days, sign_pop_1 through sign_pop_7 and sign_check_1 through sign_check_7. Each lookup is passed to Intrinsics.a together with the source text of the call, such as "findViewById(R.id.current_date)", before it is stored in dateText or daysText, or added to popViews or checkBoxes. Both Intrinsics and DefaultConstructorMarker come from e.e.b. That package is unclear, and so are the one-letter method names.

The arguments make each call's purpose clear. Intrinsics.b receives a constructor parameter and that parameter's name, so it is the parameter not-null check, checkParameterIsNotNull. Intrinsics.a receives a computed value and the expression that produced it, so it is the expression-value check, checkExpressionValueIsNotNull. In the kotlin.jvm.internal package these names carry the same meaning and the same two-argument shape. The same mapping holds in FAQView and in the download records repository, where g_2.b and g_2.a take the same two roles. The game share dialog has no-argument and single-argument forms as well, which map to throwNpe and throwUninitializedPropertyAccessException. This file uses only the two-argument forms, so it needs just the two renames and the import change.

I could remove the checks, since findViewById rarely returns null after inflating a known layout, or swap them for Objects.requireNonNull. Either choice would change the failure behaviour and lose the labelled messages. It would also split this file from the rest of the set. A local shim class with readable names would also work, but it would keep a private copy of something the runtime already provides. Calling the runtime helpers directly keeps behaviour identical and stays consistent with the other files.

DefaultConstructorMarker also has to move to kotlin.jvm.internal. It probably appears in a synthetic constructor of this class that takes a mask, as it does in FAQView. Any caller that passes a marker must refer to the same type, or the overload will not resolve. I still need to check those call sites and the other files in this set. I also need to confirm which kotlin-stdlib version the build pulls in. In newer versions, checkExpressionValueIsNotNull and checkParameterIsNotNull are deprecated. That should only produce warnings, but I want to be sure it does not break the build if warnings are treated as errors.

The rest of the constructor should not change. The setOrientation(1) call, the inflation of custom_sign, the order of the lookups and the casts to TextView and CheckableTextView all stay as they are. Because the imports now point at real library classes, no unresolved e.e.b reference should remain in this file. I should search the project for leftover e.e.b imports so the build no longer needs that package.

A test should inflate SignInView with a valid context. It should confirm that dateText and daysText are set, that popViews holds seven views in order, and that checkBoxes holds seven CheckableTextView instances. A second case should pass a null context and expect the parameter check to throw, with a message that names "context". That pins down that the renamed calls still enforce the same contract.